On the event details screen, once a user has joined an event, the control that should take them to their ticket does not work as a separate element. The tickets field is bound to the join button's view, so showing or hiding "tickets" also shows or hides the join button. A joined user should be able to tap the ticket control and land on that event's ticket details, carrying the right ticket id.

Right now ActivitiesDetailsActivityV3 looks up `tickets` with `findViewById(R.id.join)`, so `tickets` and `btnJoin` are the same TextView. The comments admit it: changing the visibility of tickets toggles the join button, and `tickets.setOnClickListener(this)` just registers the same listener a second time. The fix is to look tickets up from its own id, `R.id.tickets`. That creates a new problem: `onClick` only checks for `R.id.join`, so clicks on the tickets view would fall through. I'll widen that branch to accept `R.id.tickets` as well. It then runs the same behaviour upload and `joinPromotion()`, which probably already branches on joined status to open the ticket. I'd rather reuse that than add a second routing path. I still need to confirm the layout really has a separate `tickets` view and that `joinPromotion` sends a joined user to MyPreferentialDetailsActivityV2.

The test should pin down the joined case end to end. It logs in, opens the V3 details for pid 2109, where the fake DISCOUNT_DETAILS reply has j 1 and tid 3101, and waits for "已报名". Then it clicks `R.id.tickets` and checks that the next started intent targets MyPreferentialDetailsActivityV2 with tid 3101.